The Cordova storage-access plugin class uses names that tell readers nothing or mislead them: an `execute` parameter called `arg1`, JSON objects called `a` and `b`, an output stream called `is`, plugin results called `mPlugin`, and a `childrenUri` that is really the picked tree's root. Anyone reading the directory traversal, file writing or callback helpers has to stop and work out what each variable holds. I want these locals and parameters renamed to say what they are, with no change in behaviour, so the file is easier to review and maintain.

Right now `execute` takes its JSON arguments as `arg1` and stores them in `this.objs`. `traverseDirectoryEntries` gets a `DocumentFile` from the tree URI, takes its URI into a local named `childrenUri`, and passes that value to `readDirURI` both as the URI to list and as its third argument. That local holds the URI of the picked directory itself, not of its children, so the name contradicts its role in the call. I'll call it `rootUri`.

Inside `readDirURI`, a directory row builds a JSONObject named `a` and a file row builds one named `b`. Each holds one listing entry with the same kind of keys: name, mime, modificationTime, docId, uri, isDirectory, isFile, and, for directories with iterations left, a recursive `files` array. The letters hint that the two are different kinds of thing when they are not. The two branches of the if/else are separate scopes, so I can name both `entry` without a clash. `getFileInfo` and `URIExists` also use `a` for the object holding the name, mime and modificationTime of one URI, and `URIExists` adds `stack` and `error` keys in its catch block. `info` fits both.

In `writeFile` the OutputStream is named `is`, which reads like an InputStream and makes the write, flush, close and the `closeQuietly` call in the finally block look wrong at first glance. `out` removes that doubt. The five callback helpers, `successCallb`, `successCallbText`, `successCallbByteArray`, `errorCallb` and `errorJSONCallb`, each name their PluginResult `mPlugin`. The `m` prefix is the convention for member fields, but these are locals, and the object is a result, not a plugin. `result` is plainer.

I'm keeping this to locals and parameters. Method names such as `successCallb`, `URIExists` and `readDirURI`, the field names `objs` and `gcallbackContext`, and every JSON key stay as they are. The JSON keys are what the JavaScript side reads, so changing them would break callers. Renaming methods or fields would also touch more of the file for little gain. I'm also not touching the odd `fileName` substring work at the end of `getFileInfo` and `URIExists`. It's unclear what it's for and needs a separate look.

Things to watch while renaming: each new name must not shadow anything already in scope. In `writeFile`, `result` is already taken by the JSONObject from `URIExists`, which is why the stream becomes `out` and not something result-like. In the callback helpers, `result` is free because each one only has `obj` or `msg`. In `URIExists`, every `return a` inside the catch and nested catch has to become `return info`, and so does the final return, or the code won't compile. Nothing outside this file refers to these locals, so no other file needs to change.

The compiler catches any missed occurrence. To show behaviour is unchanged, a check should confirm that listing a picked directory still gives the same entry objects with the same keys and nesting depth for a given iteration count. It should also confirm that writing over an existing file still truncates it, and that `URIExists` on a missing file still returns an object with `error` set to "No Such File".